The Javadoc on MyGlideEngine's thumbnail and GIF loading methods refers to Glide calls by single-letter names such as .c, .b, .a and .e. That makes the comments hard to match against the code. They should use the Glide method names a reader actually sees.

The comment on loadThumbnail says the placeholder goes to .c, the fail drawable goes to .b, and resize fills .a with both sizes. It also calls "the b overload" identical. The comment on loadGifImage mentions .a(300, 200), "b below", and a .e() call after Glide.c. None of these letters mean anything to a reader. I read them as placeholder(), error(), override(), asGif() and Glide.with. "b" for the overload with the same parameters probably means loadGifThumbnail, and "b below" probably means loadImage. I still need to check those two against the method bodies before committing to the names.

This is a comment-only edit. The examples stay as they are: resize 200 gives override(200, 200), and 300 and 200 give override(300, 200). Priority.HIGH and "no placeholder" also stay. The sibling ScrollablePanelAdapter comments get the same treatment, with adapter callbacks named in place of letters. There is no behaviour change, so nothing new needs testing. I will rebuild to make sure the Javadoc still compiles.